Sprite image loading and drawing are unreliable. When the image is missing, draw logs a message but carries on with a null image. The loader can come back with a partially filled byte buffer. The stream is never closed when reading fails. Sprites should load completely, skip drawing cleanly when absent, and always release the resource stream.

Today, when `image` is null, `draw` prints "there is a img is null" and then continues to the bounds check and the drawing code, so it will probably fail on the null image further down. Returning right after the message fixes that. In the loader, `dis.read(buf, 0, buf.length)` may return fewer bytes than the length read by `readInt()`. The buffer can then be short-filled, and `Image.createImage` gets truncated data. `readFully` either fills the buffer or throws, and the existing catch handles the throw by printing "read zd erro!". The `dis.close()` call sits inside the try, so any exception skips it and leaks the stream.

I move the close into a finally block wrapped in its own try/catch. If `getResourceAsStream` returns null, closing `dis` may throw, and the inner catch absorbs that. The same close-on-every-path treatment is going into the sprite data loader and the record stores. Tests should check that a truncated resource leaves `image` null, and that `draw` returns without drawing in that case.